Tapping "watch" on a free live class hosted on Vimeo does nothing visible when the video's player config can't be fetched. This happens when the player host answers without usable config, or when it can't be reached at all. The user sees no player and no message, so they can't tell whether to wait, retry or give up. In both cases the user should get a short message. An empty or unusable answer should show the "no response from server, try again later" text, and a network failure should show the "server response failed" text. No player should open.

Right now VimeoVideoViewModel enqueues a call for the Vimeo player config. In onResponse it only acts when response.body() is non-null and getRequest() is non-null, and in that case it hands the request to onLinks. Otherwise it silently does nothing. onFailure only logs the throwable through Timber. So from the user's side, both a bad payload and an unreachable host look identical: the button press is swallowed.

The fix belongs in the view model's callback, because that is the single place that knows the call's outcome. It already extends AndroidViewModel, so getApplication() gives me a context for Toast.makeText without threading an activity or listener through. I could route errors back through the listener or a LiveData and let the fragment decide. But nothing upstream currently handles errors, and a toast is all that's wanted. Doing it here keeps every caller of this lookup consistent. I'll pick the existing strings no_response_from_server_try_again_later for the empty or unusable body and server_response_failed for onFailure, since they already describe those two situations. That needs the R import and the Toast import.

The edge cases are the two distinct failure shapes. One is a reachable host that returns a body without getRequest(), or no body at all, which probably includes error statuses. The other is a transport failure. In neither case should onLinks run, so no ExoLiveActivity should start.

For the test, I'll add one to FreeClassesTest next to the existing Vimeo case. The backend serves a live class with a Vimeo file_link. First I point PLAYER_URL_PROPERTY at the backend's own base URL, which has no config for that video. I click youtube_watch_btn and wait until ShadowToast's latest text equals the first string. Then I point the property at a port on the loopback address that can't accept connections, click again, and wait for the failure string. Finally I assert that no activity was started. I'll clear the property in a finally block so other tests aren't affected.